Every activity that requests location permission uses a bare literal 4 as the request code. It is repeated in the initial request, in the "ask again" dialog, and in the check inside onRequestPermissionsResult, and it is kept in agreement only by comments. The request code should be defined once and shared by all these screens, so a mismatch cannot creep in.

In WifiMapActivity, onRequestPermissionsResult checks `requestCode == 4`, and the re-request dialog's OK button calls ActivityCompat.requestPermissions with 4. A comment says this value must match PermissionManager. MapsActivity, InfoActivity, FavoriteActivity and FlightRadarActivity repeat the same literal in their own switch cases and retry dialogs. Nothing ties these together. If one site changed its number, the result for that request would no longer match the branch that handles it. The activity would then silently drop it, and the map or the navigation would never load.

Instead of a per-class constant, I'll refer to a single public static final int on PermissionManager. PermissionManager probably makes the first request, and its own use of 4 still needs a look to confirm it moves to the same field. The field must be a compile-time constant, because the other activities use it as a switch case label. The comments that name "4" or "code 4" need rewording to match. Behaviour should stay the same. A test should check that a grant and a denial delivered with the shared code still reach the grant and rationale branches.